The murku force unit has no clear spawn conditions of its own, so nothing keeps it on the kind of ground it belongs on. It should only spawn standing on organic, grass-like ground, and only where the light level is above 8. It should not spawn at light 8 or below, and not on stone even in full light. This matters because the mob is meant to be a daytime surface creature, not something turning up in caves or on bare rock.

I still need to look at how the murku force unit's spawn placement is set up today. The existing tests in this class only check its biome spawn entries, for example that it is never listed under MONSTER. Nothing checks what ground or light it accepts at a given position, so I probably need to register a placement predicate for this entity type with EntitySpawnPlacementRegistry.

The predicate should test the material of the block below the spawn position, not a specific block. That way any block made of organic material qualifies, including mod blocks, which a hard-coded grass check would miss. It should also require the light at the spawn position to be strictly greater than 8. The boundary is the easy place to get wrong: 9 passes and 8 fails. Neither condition is enough alone, since stone at light 15 must still be refused. The test calls func_223515_a with a null spawn reason and a seeded Random, so the predicate must not read the reason and should not depend on the random.

The test builds a fresh Block with organic material instead of using grass, so it checks material rather than identity. It places that block, or stone, under a fixed position, sets the light there, and asks the registry whether the mob can spawn. It expects true, false, false for organic at 9, organic at 8, and stone at 15. The test world needs to support setting blocks and light at a position. I need to confirm it does, and add setLight if it doesn't.